When saving the second electric device's serial settings, an invalid entry such as a non-numeric baud rate silently fails. The user gets no feedback, and the server is not restarted. The screen should clearly tell the user the save failed, so they know to correct the input.

In ElectricDeviceActivity2's save handling, the serial branch calls Integer.parseInt on serialBaudrate before ConfigUtil.getInstance().setElectricSerial2. A non-numeric value throws. The surrounding catch only calls printStackTrace, so it skips storing the transport and the call to CanBus.Instance().getSsm().initElectricServer2(). The user sees neither "保存成功！" nor any error, and the screen looks as if nothing happened.

The smallest fix is to show a ToastUtil.showMsg("保存失败") message inside that catch, after the stack trace. I could validate the baud rate before parsing instead, but the catch already covers every exception from the save path. Any of them should produce the same failure notice, so one toast there handles all cases. I'll also update the comment above the parseInt call so it says the catch now reports the failure. A test should feed a non-numeric baud rate and check two things: the failure toast appears, and no success toast or server restart happens.